On the feedback screen, tapping a post's comment button opens the reply bar and the keyboard, but the post does not end up visible above the reply bar. The tapped post should scroll so that it sits between the list's top and the reply bar, so users can see what they are replying to.

Today the InternalHandler watches mFeedbackListView, the pull-to-refresh wrapper, for a size change. The wrapper shrinks first when the keyboard opens, and the inner ListView only follows on a later layout pass. So a scroll based on the wrapper's height can happen before the list really changes. I'll have the handler watch getRefreshableView() instead. Nothing seems to start the polling when the reply bar opens, so I'll call handler.calcHeight() after showing the soft input. The setSelectionFromTop call also uses position + 2. I think there is only one header row, which would make the post's row position + 1, but I should check that against the adapter.

Polling has to stop when it is no longer needed. I'll remove message 0 in hideReplyLayout and in a new onDestroy override, guarded for a null handler, so nothing keeps running after the screen closes with the bar still open. The test opens the bar and fakes a keyboard by padding the bottom two thirds of the content view. After letting the main looper run, it should check that the list's top is above the comment button, and that the button is above the bar's second child.